When a user asks for a landscape PDF through shareHtmlToPDF on Android 4.4 and later, the landscape choice is ignored. The print job opens with the default page setup, so wide documents such as a boleto are cramped. The job should start as landscape A4.

shareHtmlToPDF already takes a paisagem flag, but on SDK 19 and on 21 and up it passes only the context, WebView and titulo to convertAPI20 and convertAPI21. So the flag never reaches the call that hands the WebView's print adapter to the print manager. The job is named from the app name plus the title ("Smile Saúde Boleto" in the test), and the attributes object passed with it probably carries no orientation. I'll add paisagem to both helpers and, when it is true, build PrintAttributes with MediaSize.ISO_A4.asLandscape(). Setting the attributes on the job is better than reshaping the HTML, because the print dialog then opens already in landscape and the user can still change it. The pre-19 path through convertUnderAPI19 still needs a separate look.

What the false case should produce still needs a decision, probably portrait A4. The existing test builds an activity and a proxied IPrintManager that records each print call. I'll pass true to the method under test and rename the test to say landscape. Besides the job name and the adapter, the test should check that the attributes argument recorded for the print call has the landscape A4 media size.